The settings screen's test currently checks only that the box row displays the stored box's name, model, firmware and local address. Nothing covers what happens when the row is tapped. Nothing covers the remote address either, and the theme choice is untested too. The test should verify three more things. Tapping the box's name opens the box's page on the home network. Tapping the remote address copies it to the clipboard and shows a toast. Choosing dark in the theme dialog switches the app to night mode and stores that choice. A regression in any of these would go unnoticed today.

The settings test has one case, boxRowShowsTheStoredBox. It stores a box, joins Wi‑Fi, opens the settings and waits for "Home gateway" to appear in the Compose texts. It then asserts on the name, the model "Gateway 7590", the firmware "7.57" and the local address. After that it clicks the notifications and rate_app preferences and checks the intents they start. The imports have also collected a long tail of unused names: connectivity classes, shadows, box stubs, the keystore provider, coroutines, threads, CheckBoxPreference, MessageSettingsFragment and more. That makes the file's real dependencies hard to read.

What's missing is behaviour. The box row is interactive, but the test only reads it. The stored box has no remote address, so the row never shows the copy entry. The theme preference (J8) isn't touched at all. I'll fold the new checks into the existing case and rename it boxRowShowsTheStoredBoxAndTheEntriesHandOver. That way they reuse one opened activity and one stored box instead of each spinning up Robolectric and the stub server again.

Three helpers in the shared base are needed first. storeBox needs an optional remoteAddress parameter, passed into the TelbeVia slot that is currently null, with null as the default so the other tests are unaffected. Next comes a composeClick helper. It finds the innermost node that has an OnClick action and whose subtree contains the exact text, then invokes that action. Clicking the innermost match matters because an outer container that happens to be clickable would otherwise swallow the tap. I'll pull the root discovery out into composeRoots so that composeTexts and composeClick walk the same RootForTest views. Invoking the semantics action directly is simpler than synthesising touch events in Robolectric, and it tests the same handler.

The assertions go in this order. Clicking "Home gateway" should start ACTION_VIEW with the data "http://127.0.0.1:<port>", built from the box's httpPort. Clicking the remote address should put exactly that string on the ClipboardManager's primary clip, and ShadowToast.shownToastCount() should be above zero. I only check that a toast appeared, not its text, because the wording may be localised. The local address assertion moves into the containsAll call.

For J8, clicking app_theme should show a dialog fragment tagged "AppThemeChooserDialogFragment". I'll wait for it to appear, click the dark radio button by its id from IdRes, and wait for the dialog to go away, since dismissal is what confirms the choice was applied. Then AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES and ThemePreferences.getThemeMode(app) should be FORCE_DARK_MODE. Checking both catches a dialog that switches the mode without persisting it, and one that persists it without switching. One edge case: the default night mode is process-wide static state, so it may leak into later tests in the same run. That probably needs a look in the base class's teardown.

While I'm here, I'll trim the imports down to what the test actually uses. I'll import Settings directly so the fully qualified android.provider.Settings references can go, and update the class doc to mention J8.